Our Gson model classes, including GetKeycloakTokenRequest, import SerializedName under the unclear alias b_2. This makes the field-to-JSON-key mappings hard to read, search and maintain. Annotations should use the plain SerializedName name everywhere, and serialized keys must not change.

GetKeycloakTokenRequest imports com.google.gson.annotations.SerializedName with the alias b_2. Every property is then tagged @b_2("client_id"), @b_2("password"), @b_2("grant_type") and so on. Gson only looks at the annotation type, so the alias does not change serialization. It does hide what the annotation is, breaks searches for SerializedName, and puzzles readers. The same alias is used in many other model classes in app.api.impl, app.account.model and other packages. Doing only this file would leave the code inconsistent, so I'll drop the alias in all of them the same way.

The fix is mechanical. Import SerializedName without an alias, and rename each @b_2 usage to @SerializedName. Every key string stays exactly as it is, and the default "password" for type stays too. A test should serialize a GetKeycloakTokenRequest and check that the JSON keys are still client_id, client_secret, grant_type and the rest, with grant_type defaulting to "password".